Several test classes each carry their own private helper for reading a value from the Firebase database at a path, under names like `value` or `read`. This duplicated plumbing should live in one shared place, so that every test reads the database the same way.

Right now BildirimTest, ItirafTest, RegisterTest, MainTest and HikayeTest probably each define a private function. It attaches a single-value listener to FirebaseDatabase at a path, stores `p0.value` in a local variable and calls `TestApp.idle()` so Robolectric delivers the callback. Then it returns that variable. The copies are essentially identical, so each test class also carries the DataSnapshot, DatabaseError and ValueEventListener imports. A new test would likely copy the helper again.

TestApp already holds the shared helpers `idle` and `nextStarted`, so I put a single `read(path)` there. I don't make a base class, since the tests already call into this object. Behaviour stays the same: onCancelled is ignored, and a missing path yields null, which the `assertNull` checks depend on. Every call site switches to `TestApp.read`, and the now-unused imports go, including FirebaseDatabase where nothing else uses it. The existing assertions cover the helper.